In the hint overlay service, the log message emitted when a repeated start finds an overlay already attached says the opposite of what actually happened. The overlay's orientation is also set with a bare number. Both should read clearly, so that logs are not misleading and intent is obvious.

In HintOverlayService, onStartCommand returns START_STICKY early when both windowManager and overlayView are non-null. That means an overlay is already attached. The log inside that branch, however, reads "mWindowManager == null || mOverlayView == null", which describes the opposite condition and uses field names that no longer match. Anyone reading logs would conclude the overlay failed to attach, when really a second window was correctly avoided. I'll reword it to say the overlay is already shown. Behaviour stays the same: the branch still returns START_STICKY without adding a window.

The layout params also set screenOrientation to the literal 1. That value should correspond to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use the named constant and import ActivityInfo. The value ought to be identical, which keeps the overlay locked to portrait. Nothing else depends on this. A test would only need to confirm that a second start leaves exactly one overlay window.